Every caller reaches the shared current user through `UserManager.instance.currentUserLiveData`. `VersionUtil` and `ProtocolVersionRegistry` are used through `.instance` in the same way. This extra hop is noise at every call site across activities, fragments and view models. The wanted outcome: callers write `UserManager.currentUserLiveData` (and the same for the other helpers), and what each call site does stays exactly as it is.

Today this activity reads the current user four times through `UserManager.instance.currentUserLiveData.value`: for the V1 token, for `familyId` and `xHomeFamilyTopic` when binding by SN, and for `realName` when reporting an API error. The same pattern repeats in SettingViewModel, DeviceManagerViewModel, MainViewModel, MeshViewModel and DeviceManageFragment. MainViewModel also calls `VersionUtil.instance` and `ProtocolVersionRegistry.instance`. Turning these singletons into Kotlin `object` declarations lets every caller drop `.instance`. Keeping a companion `instance` alongside the object would work, but it leaves two ways to reach the same thing. A clean switch makes any missed call site fail to compile, which is what I want.

Behaviour has to stay the same, odd parts included. `familyId.toString()` still sends the text "null" when the id is missing. A missing V1 token still makes the click do nothing. Lazy router lookups still read the value only once. The catch is initialisation: if `UserManager` held state that depended on setup order, moving it to an object changes when it first runs, so that needs a look. I also still need to search every remaining `.instance` reference in files I haven't touched. Tests should check that the current user is the same object before and after the switch, and that these call sites keep their null handling.